The dispatch code, and the validator, capability and update-buffer code alongside it, use home-grown collection types: DataTypeSet, AggregateMap and ImmutableSetBuilder. These duplicate what the Guava immutable collections already give us, and they make the call sites harder to read and to keep consistent. Callers across these files should pass Guava's immutable sets and maps instead, and behaviour should stay as it is.

Right now DispatchConsumer copies a metric's data types into a DataTypeSet before passing them to updateAutoStart. The active-exercise branch types its empty aggregate map as AggregateMap from DataMaps.EMPTY, and the capability branch casts its accumulator to ImmutableSetBuilder before adding the supported types. These wrapper types only stand in for Guava's ImmutableSet, ImmutableMap and ImmutableSet.Builder. This file already imports ImmutableList from Guava, so using the matching Guava set and map types here is the natural fix. I'll keep the raw types and casts as they are, so the change touches only types and nothing else. I'd rather not rework the generics or the stream collectors at the same time.

This can't be done in one file. updateAutoStart and AggregateMetricsManager have to accept ImmutableSet. ExerciseUpdateBuffer.buildUpdate, DataMaps.EMPTY and DataPointCollectors.toAggregateMap need to hand out or accept ImmutableMap. Whatever builder reaches case 17 as `second` has to really be an ImmutableSet.Builder, or the cast fails at runtime. I still need to look at the DataMaps and DataPointCollectors definitions and at the updateAutoStart signature. Tests should check that auto-start gets the same data-type set and enabled flag as before. They should also check that the empty update still carries empty aggregate metrics, and that the supported-types builder still ends up with exactly the filtered capability types.